The upcoming fans and share-material tests read rows out of RecyclerViews. Under Robolectric those lists are never laid out, so no rows exist. Only EarningsTest knows how to force a layout today, and that trick is private to it. The new tests need the same behaviour without copying it.

EarningsTest.firstRow does the whole job itself. It idles the driver for 100 ms, measures the RecyclerView at 1080 wide exactly and up to 1920 high, lays it out at that height, and then returns the view holder at position 0. The new FansTest and QrShareTest need the same layout step, but each uses it differently. Fans reads every row's text, and reads it again after a tab switch. QrShare lays out a nested image list inside a row, then taps items. Copying firstRow into each test would leave three copies of the magic numbers.

I'm moving the idle, measure and layout steps into the shared Drp helper as a static method that returns the same RecyclerView, so callers can chain findViewHolderForAdapterPosition or AppDriver.texts onto it. firstRow then becomes a one-liner, and EarningsTest no longer needs its View import. The tests should show that the laid-out rows hold the adapter's current data, including after the adapter data changes.